Hosts need a way to control the parser's behaviour: whether it may fall back to the server parse after client parses fail, the delay range between page requests, where parser errors get reported, and the salt for the server-parse request token. Analytics events must also be able to carry no parameters.

Right now AppHooks exposes a handful of open hooks plus a companion holding `application`, the current `instance` and an `embedHandler` typed `(Context, String, Bundle) -> Unit`. Callers such as SoldeDex already pass `null` as the bundle, and the EmbedDetector analytics helper I'm adding defaults its params to null, so the handler's bundle has to become `Bundle?`. InsServerParser builds its MD5 token from url, timestamp and `AppHooks.userAgent`. A user agent is not a salt, so I want a dedicated `getTokenSalt()` hook and will switch the parser to `AppHooks.instance.getTokenSalt()`.

I'm making these open members on the instance rather than more companion vars, because the companion's contract is that every call reads whichever instance is current, so a host subclass override takes effect. The defaults keep today's behaviour conservative: false for the server-parse fallback, "" meaning the built-in request delay range, null meaning no error report is sent, and an empty salt. Some names, such as `getLocale` and `getProxyUser`, don't describe their meaning, so the KDoc has to state the contract. I'm also adding a `context` getter that simply returns `application`. Tests should pin down the defaults, confirm an overriding subclass set as `instance` is what callers see, check that the token is 32 zero-padded hex digits for a fixed url, timestamp and salt, and verify that `embedHandler` receives a null bundle without failing.